The drawer that renders the camera/video external texture keeps its own copies of things the blur filter package already provides: the full-screen quad positions, the vertically flipped texture coordinates used when drawing into its framebuffer texture, and a private routine that compiles the two shaders and links them into a program. Two copies can drift apart, for example if one fixes a bug in shader loading or a coordinate convention and the other doesn't. The drawer should rely on the shared geometry and shader-loading code, and its output, orientation and rotation should stay exactly as they are today.

Today TextureDrawer declares a private VERTICES array for the full-screen quad, an UPRIGHT texture-coordinate array for drawing straight to the current framebuffer, and a FLIPPED array that drawToTexture passes through rotate() before calling drawOes. It also has private loadShader and createProgram helpers. They compile each shader, check the compile and link status, log failures through Logger with TAG, delete the shaders after linking and return 0 on any failure. init() calls createProgram and then looks up aPosition, aTextureCoord and uSTMatrix.

The blur filters already have the same pieces: CubeVertices.CUBE for the quad, TextureCoords.DEFAULT for the coordinate set, and ShaderFilter.loadProgram for building a program. The drawer's FLIPPED set and the filters' DEFAULT set describe the same convention, the upright coordinates flipped vertically. Keeping both only invites a mismatch between the texture this drawer writes and what the filter chain expects to read. So I want the drawer to use the shared constants and loader and drop its own copies. I'm keeping UPRIGHT, because it is specific to the direct OES path, and I'm rewriting its comment so it points at CubeVertices.CUBE and at TextureCoords.DEFAULT as its flipped counterpart.

I could instead move the drawer's helpers into a common utility and have the filters call those. But the filter package is the established home for this code, and the drawer is the single extra user. Pointing the drawer at it is the smaller change. It also leaves the filters untouched while FilterGroup is being reworked so that subclasses do the drawing.

Before relying on the shared pieces I need to check a few things. CubeVertices.CUBE must hold the same four positions in the same order as VERTICES (-1,-1 / 1,-1 / -1,1 / 1,1). Otherwise the buffer sizes still match and the picture silently breaks. TextureCoords.DEFAULT must equal {0,1, 1,1, 0,0, 1,0}. rotate() receives that array directly, and since it is now a shared static, I have to confirm that rotate copies the array rather than rotating it in place. An in-place rotation would corrupt the coordinates for every filter. I also need to look at ShaderFilter.loadProgram's failure behaviour. If it doesn't return 0 or doesn't log the way the removed helper did, init() would look up attribute handles on a bad program, so I'll check what the drawer does with a 0 program afterwards.

Dropping the helpers may leave Logger and TAG unused in this file. I still need to check whether other methods use them before removing any imports or the field. The three new imports come from app.filter.blur and app.filter.blur.util. Since this class already lives outside that package, loadProgram has to be accessible from here, probably public static, and that needs a look too. Nothing else in this class has to change: drawOes, the framebuffer handling and release stay as they are.

A test should pin down that drawToTexture produces the same orientation as before at rotations of 0, 90, 180 and 270 degrees, and that drawing straight to the screen is still upright. It should also show that calling drawToTexture repeatedly with different rotations leaves TextureCoords.DEFAULT unchanged. On a GL-capable test device, init() should yield a non-zero program with valid attribute and uniform handles.